The result screen's code has accumulated small bits of clutter that make it harder to read than it needs to be. A random number goes through a StringBuilder just to be logged. A score is copied into a throwaway local before being stored. The total is kept in a second local that only mirrors mPoint. A level stamp has an empty string appended to it. The LINE share URL is built inside a bare block that serves no purpose. I want these spots simplified so the screen reads plainly. The ad choice, the score and level text, and the LINE share must behave exactly as they do now.

Right now the ad branch in ResultActivity draws a number with new Random().nextInt(100). It then logs it by appending it to a new StringBuilder and concatenating an empty string. Reading the extras, the code stores bundle.getInt(RESULT) in a local score and only then assigns it to mPoint. calculatePoint copies mPoint into total, writes total plus " m" to tvPointText, and passes total to showScoreAndLevel. showScoreAndLevel sets tvLevel from levelStamp plus "". In the 804 case, the LINE URL is extended inside a bare brace block. None of these wrappers change any value. They only add noise.

My plan is to collapse each one in place. I'll log with String.valueOf(random), assign mPoint directly from the bundle, and use mPoint in calculatePoint. I'll pass levelStamp straight to setText and drop the brace block, keeping its comment about the share text being appended without encoding. I'm not rewriting calculatePoint or merging it into showScoreAndLevel, even though the existing comment says the text is written twice. That would change how the view is updated, and this work is only meant to tidy things up.

There is one edge case to check. levelStamp + "" would turn a null into the text "null", while setText(levelStamp) would not. levelStamp comes from Config.LEVEL_STRING, so this only matters if that array can hold null, and that still needs a look. The 0–79 aid versus bead split using random/10 <= 7 stays as it is. A test should confirm that the point text shows "<score> m", that tvLevel shows the expected stamp for scores at and above the last threshold, and that the LINE intent URI is the base URL followed by the share text, unchanged.